Uploads through the cloud HTTP requester report wrong results. When the server's code isn't numeric, the background thread dies and the callback never fires. When the upload URL has no explicit port, the Host header goes out with a bogus ":-1" suffix. And the status-to-message mapping never fills in a description, because the human-readable message overwrites the code instead. Callers should always get a callback with a sensible code and description.

The background thread in CouldHttpRequester calls Integer.parseInt on respone.getCode() whenever it is non-null. A non-numeric code from the server throws NumberFormatException out of run(), so callBack.cloudCallback is never reached. The status-mapping switch makes this worse. Each branch calls setCode twice, and the second call stores the Chinese message text as the code, for example "正常返回数据". So the parse fails on our own locally built responses, not just on odd server replies. Separately, the Host header is built as host + ":" + uri.getPort(). URI.getPort() returns -1 when no port is given, so the header comes out as host:-1.

Fixing the switch to call setDesc for the message is the real fix for the mapping. It also lets callers read respone.getDesc() meaningfully. I still want the parse guarded, because server-supplied codes can be anything. I'll wrap it in a try/catch that leaves code at 0, which matches the value already used for a null response or null code, so no new sentinel is needed. For the Host header I'll append ":port" only when getPort() isn't -1. I'm leaving the rest of the callback untouched. Tests should pin down four things: a non-numeric code still triggers the callback with code 0; 200/404/500/default map to the right code and description; a port-less URL yields a bare host header; and an explicit port is kept.